After starting a new conversation with /new, /materials still lists the materials of the previous conversation's build. A fresh conversation has no build of its own, so /materials should report that nothing is needed rather than show another conversation's shopping list.

Today the materials sidebar probably reads from whatever build was last loaded in the session, not from the build tied to the active conversation. So after /new, /materials still shows "Row v1", " 2 left" and the counts. The cause is likely that the build state is not cleared or re-scoped when a conversation starts. The fix probably belongs where /new swaps the conversation, or where /materials looks up its build. I lean toward looking the build up by conversation, because simply clearing shared state on /new would break switching back to an older conversation. That code still needs a look.

The existing test in MaterialsSidebarTest covers the survival player with planks, the ghost row of three, and the one built by hand. I extend it in the same host session. It types /new, then /materials, and waits for "No materials needed." That pins the empty case for a conversation without a build. I also update the class comment to describe this last step.